Two title-screen tests in TitleTest are flaky. They check that the Chartboost ad session has started and is bound to the game's activity. The title screen starts that session in the background, so the assertions can run before it has happened and then fail at random. The tests should wait for the ad session to be in place before checking it or driving the lifecycle through it. That way they pass reliably.

The title screen kicks off the Chartboost session in the background. The test, meanwhile, goes straight from constructing Game to reading Chartboost's private "sessionStarted" and "activity" fields through Game.read. In startShowsTheTitleScreenWithMusicBirdsPlanesAndTheAdSession those reads can come before the background work has finished. In volumeKeysHomeAndTheLifecycleReachMusicAndAds, the lifecycle calls that are supposed to reach the ads can likewise arrive before the session exists. Whether either test passes then depends on timing.

I'll add a helper on Game, awaitAds, and call it just before the ad assertions in the first test and right after construction in the second. A fixed sleep would be both slower and less reliable, so the helper polls instead. It loops until Chartboost's "activity" field equals game.activity, giving up after 200 rounds. Each round sleeps 10 ms on the real clock and then idles the game by 0.01, so both real-time background threads and anything driven by the game's own clock get to move forward. The loop is bounded and ends without throwing. If the session never binds, the test's own assertTrue and assertEquals still fail with a clear message instead of hanging. Both tests now need to declare InterruptedException. What the tests should pin down is still that the session is started and is tied to this game's activity.